Reading or writing the preferences file from an activity's field initialisers crashes, because the activity is not yet attached and has no base context. Preference access should work from any Context, including an unattached activity, and it should always reach the same application-wide "config" file.

Right now SpUtil.sp calls context.getSharedPreferences directly on whatever Context it gets. An Activity is a ContextWrapper. Its field initialisers run before attachBaseContext, so getBaseContext() returns null at that point, and the delegated call fails on the null base. The file is opened with Context.MODE_PRIVATE under the name "config", so it belongs to the application either way. Falling back to the application context loses nothing.

I could make every caller pass getApplicationContext(), but that also goes through the unattached base and would fail the same way. It would also have to be done at every call site. Instead I check inside sp(): if the context is a ContextWrapper with a null base, I swap in UQiApplication.getContext(). This assumes that static is set early, probably in the Application's onCreate, which needs a look. Attached contexts and non-wrapper contexts behave as before. A test should build an activity whose field initialiser reads SpUtil and confirm there is no crash and the value matches what the application context sees.